Tapping a push notification about a notification stored on the organization's server opens the generic notification screen instead of the feature it refers to. Such a message should open through that notification's server details, so the user lands on the relevant feature, such as their messages.

Right now createNotificationIntent always builds an intent for NotificationActivity and puts the whole RemoteMessage in REMOTE_MESSAGE_EXTRA. It ignores whether the message's "payload" data entry names a server-side notification. The messaging service probably already parses that payload with DeepLinkManager.parsePushNotificationDetails. I'll reuse that parser so both places read the payload the same way, and not write a second JSON reader. If payload.get("notificationID") is non-empty per StringValidator.isEmpty, I'll return createOrgNotificationIntent with the customerID and notificationID. That path fetches the details, and those details decide the feature. Otherwise the existing intent stays as it is.

Edge cases: the "payload" key may be missing. I need to confirm the parser returns an empty map for null and does not throw, since I call get on its result. customerID may be absent even when notificationID is present, so I should check how createOrgNotificationIntent handles a null customer. The test should log in, register a push token, deliver a message whose payload has notificationID PN-501 and customerID NWH, and tap it. It should then expect MessagesActivity and a POST to the pushnotificationDetails endpoint under org NWH.